The EMOM part timer in the training timers service misses its round-change beep. The signal only fires when the elapsed seconds divide exactly by the round length. The service ticks on a runnable, so if a tick lands late or skips a second, that exact value is never seen and the athlete gets no cue for the new round. A bad or missing part start time also throws off the timing. Each new EMOM round should signal reliably.

Right now the EMOM branch works out elapsed, whether the part is complete, and the current round as min(mRounds, elapsed / every + 1). It calls signal() when complete or when elapsed % every == 0. That second test depends on a tick hitting that exact second. Ticks can drift or be skipped, for example when the device is busy or the service is resumed, so boundaries get missed. Widening the modulo test, say to "less than 1", would still be fragile and could double-fire. It is better to remember the last round signalled, in a new field mLastEmomRound, and signal whenever the computed round differs from it. Since it starts at -1, the first tick of round 1 also signals, which is probably the wanted start beep. Completion still signals through the complete test, and the round is capped at mRounds, so after the last round no extra change is seen.

The field must go back to -1 wherever a part timer is set up, next to mLastTabataPhase. Separately, mPartStartedAt currently takes the bundle value as is. A zero or negative value would make elapsed huge, so I fall back to now when the stored value is not positive. Tests should check one signal per round when ticks skip the boundary second, no repeat within a round, a signal on the first tick and on completion, and the fallback for a zero start time.